In the search result screen, the field that holds the current search keyword is named `mId`. That name suggests an identifier, not a search term, and it makes the keyword-change and search-request code harder to follow. Rename the field so its name says it holds the keyword. Search behaviour must stay exactly the same.

Right now `mId` is filled from the `ARG_URL` argument when the fragment reads its arguments. The keyword-change callback overwrites it with any non-null, non-empty keyword. The search request then passes it to `Listen.setKeyword`. So the field only ever holds a search keyword, and the comment above the callback already calls it a keyword. The name `mId` is simply misleading. I'm renaming it to `mKeyword` at all four places: the declaration, the argument read, the callback assignment and the `setKeyword` call.

I'm leaving `ARG_URL` alone. It is a public constant, so callers elsewhere probably use it to build the argument bundle, and renaming it would spread the change beyond this file. Because it's a private field, no other file should need edits, but I'll still check for any reflective or string-based use of the old name. Behaviour must not change. A quick check should confirm that a search started from the arguments, and one started after a keyword change, both still send the expected keyword.